In FacebookCredentials, the static field-metadata table describes every field with a plain value-metadata object whose type has an unclear short name, org.a.a.a.c. Other generated classes in the project, such as SalError, PingRequest and PowerUp2, are being moved to the readable, fully qualified Thrift metadata types. Until FacebookCredentials follows, the codebase mixes two spellings for the same concept. That makes the metadata harder to read and keeps a dependency on the opaque name alive. Field names, requirement codes and type codes must stay exactly the same.

Right now the static initializer builds an EnumMap keyed by FacebookCredentialsField. It puts four entries into it: facebookId and sessionKey with requirement code 3, and profileImageUrl and facebookUsername with requirement code 2. Each entry wraps an org.a.a.a.c value descriptor with type code 11. The map is then made unmodifiable and registered through org.a.a.a.b.a against FacebookCredentials.class. Nothing about the data is wrong. The only issue is that the value descriptor uses an unclear class name, while sibling classes now name org.apache.thrift.meta_data.FieldValueMetaData for the same role.

I'll swap only the inner value-metadata constructor to FieldValueMetaData, keeping the byte type code 11 for all four fields. I'm leaving the outer org.a.a.a.b wrapper, the scheme registrations and the registration call as they are. That keeps this class in step with the other files moving the same way, which also leave those parts alone. I'm not touching requirement codes or field names, because any drift there would change how the struct is described at runtime.

One thing to check is that FieldValueMetaData is on the classpath and can be used wherever org.a.a.a.b expects its third argument. Probably it's the same type or a subtype of it, but I'll confirm that before relying on it. A test should load the class and check four things: metaDataMap still has exactly four entries, each field keeps its name and requirement code, each value type is 11, and the metadata registered for FacebookCredentials.class matches the map.